The required-item view in the challenge screen no longer builds. The per-item data it renders has been reshaped elsewhere: the submitted-result part, its fields and the item-description part all go by different names now. The view still uses the old names. It needs to read the current model and behave exactly as before. Nothing submitted should still show only a type icon. Each item type should still show its own set of checks, with the correct or incorrect status and the loaded preview. Players depend on this view to see whether each required item in a challenge is satisfied.

Right now `RequiredItemView` reads `itemData.result` and `itemData.item`. If the data is null, the result is null or `result.itemId` is zero or below, it hides the status and details groups and shows only a type icon. That icon comes from the item's string type ("frame" and the two others) if the item is present. Otherwise it falls back to the result's numeric type. When there is a real result, it switches on `result.type`. Decor requires item, position and size to match. Frame requires only the item. Label requires all four, text included. Any other type is never complete. It sets all four check icons whether they are visible or not, colours the status and details groups and then loads a preview keyed by `result.itemId`.

The model this reads from has been renamed. The result container is now `details`, and its id is `index`. The item description is now `info`, and its type string comes from `getKind()`. The four match flags are now `visible`, `locked`, `selected` and `dirty`. Other screens are going through the same kind of rename, probably as one reshaping of the shared data classes. The `DownloadInfo` fields in the downloaded-packs fragment are one case. So this view is a caller that has to follow the new names.

I'll keep this a straight one-for-one rename and leave the logic alone. I could put a small adapter in front of the view that maps the new fields back to the old meanings. That would only add a layer that has to be kept in sync. The names are unclear on their own: nothing about `locked` says "position matched." So the mapping has to be exact and in order. `itemMatched` becomes `visible`, `positionMatched` becomes `locked`, `sizeMatched` becomes `selected` and `textMatched` becomes `dirty`. Getting one pair wrong would still compile but would swap which check icon lights up, or would make a decor item count as complete when it isn't. I'll keep the comments that explain the rules in terms of item, position, size and text, because that is still what the flags mean.

The edge cases to keep are the guards. The early branch has to stay "data null, or details null, or index <= 0". The nested fallback on `details != null` still matters inside that branch. It runs when details exist but the index is zero or below and `info` is null. The string switch on `getKind()` still has no default, so an unknown kind leaves whatever image was there before. The later `collageId > 0` check reads `details.index` and stays as it is, even though the outer guard already rules out non-positive values. The preview switch on `details.type` keeps its per-type loading for frame, label and decor.

I should also check other readers of this item data, since anything else that touched `result.itemMatched` or `item.getType()` will break the same way. I should also confirm that `getKind()` returns the same lowercase strings the switch compares against. If the values changed along with the name, the icon fallback would silently stop matching. That needs a look in the model class.

A test should cover each type. Decor should be complete only when `visible`, `locked` and `selected` are all true, and should show three checks with the text check hidden. Frame should depend only on `visible` and show one check. Label should need all four flags and show all four checks. An unknown type should stay incomplete. Each check view should get its icon from the right flag, hidden views included. With null details or an index of zero, the status and details groups should be gone. In that case the icon should come from `info`'s kind when `info` is present and from `details.type` when it is not. Null data should clear the image.